When a patient finishes an in-chat questionnaire and returns to the chat without pressing back, the app crashes. Instead, the completed answers should be delivered to the chat as a file message, the same way an attached file is. That way the doctor receives them and the chat stays open.

Right now, onActivityResult for request code 2 calls finish() when the "is back pressed" extra is true. In every other case it executes throw null, which deliberately raises a NullPointerException. So any questionnaire that is actually submitted takes the chat down. The questionnaire side probably writes its answers to answers.html in the app's files directory; the test assumes ExamSubmitClickListener2 does this, and I still need to check that. The file-picker branch for request code 200 already has everything I need: it builds an UploadDialogFragment with a callback that calls sendMedia once the upload finishes. I'll move that code into a private uploadAndSend(Uri) helper and call it from both branches. For code 2, I'll pass Uri.fromFile on getFilesDir()/answers.html. This way both paths share one upload route and the toast/error handling isn't duplicated.

The code-2 branch still reads _data without checking it for null, which the existing comment already expects. The test should start InChatExamActivity for result 2 and write answers.html. It should then return status=true without the back-pressed flag. Finally it should assert three things: exactly one message arrives, the uploaded bytes match the file contents, and the activity is not finishing.